When the Taobao/Alibc login fails from the shop detail screen's tbLogin, the user gets no feedback: the failure is only written to the log, and the screen stays as it was. The failure reason should be shown to the user so they know the login did not succeed.

Right now tbLogin calls AliManage.aliLogin with an AlibcLoginCallback. onSuccess saves the login flag and access token, and it sends the "session_key" request only when url is non-empty; that request's reply opens coupon_url. onFailure only calls Log.e with empty strings, so a cancelled or failed login looks to the user like nothing happened. The callback already hands us a message string, s, so the simplest fix is to pass it to the activity's existing toastMsg from onFailure. The code is an inner callback, so I'm assuming toastMsg is reachable from it and that aliLogin calls back on the UI thread. Both assumptions need a check.

The error code i is not used, and I'm not mapping codes to custom text. The SDK's message is enough, though s could be empty or null, and I'd check how toastMsg handles that. The comment above the call needs updating from "only logs" to say that a failure shows its message. The same gap exists in the sibling tbLogin methods of AppShopDetailActivity1 and GoodVideoDetailsActivity, so I'm fixing those the same way to keep them consistent. A test should check that a failure callback shows the given message and starts no request, and that the success path still behaves as before.